In BigClassActivity.handleEnterClass, the entered-class payload is cast to a Course1v1DetailBean and held in a local called `me`. That name says nothing about the value and makes this method harder to read than it needs to be, since the local is used to set the room id, the sub-class id and the class configuration. Give it a descriptive name. Behaviour must stay exactly the same.

handleEnterClass casts `obj` to Course1v1DetailBean and stores it in `me`. It returns early if that is null. Otherwise it copies appointId into roomId, writes bigClassInfo.subClassId into AppState.subClassId, and passes the bean to CourseBean.parseData. Later it reads bigClassInfo and teaRole from the bean again to build the class configuration. The name `me` reads like a reference to the activity or to the current user, not to a course-detail payload. That is misleading in a method that also uses mCC and mClassInfoBean. I'm renaming it to `detailBean`, which fits the type and sits next to the existing `classInfoBean`.

This is a purely local rename inside one method, so no callers, fields or other files change. I keep the comment about roomId being set before CourseBean.parseData reads the bean, because that ordering still matters and the rename doesn't affect it. I considered also reworking the null check or the cast. I'm leaving both alone so the change stays behaviour-neutral. Compiling would confirm every use was renamed. Existing coverage of entering a class, if there is any, should pass unchanged.